The payment-type screen for Zakat, Infaq & Shadaqah is out of step with the rest of the app. It still calls App helpers by old names: App.formatCurrency for the minimum-amount message and getAccountId for the accountId request parameter. Its toolbar setup also uses unreadable one-letter ActionBar calls. Sibling screens are moving to App.formatNumber and App.getInstance().getId(). This screen should use the same helpers and readable ActionBar calls so it keeps compiling and behaving the same as its siblings.

The activity does three things that depend on names elsewhere. When the entered nominal is below minimalAmount, the response handler throws an exception whose message is the zis_minimal_error string, then " Rp ", then App.formatCurrency of the minimum. The request params send accountId as Long.toString(App.getInstance().getAccountId()). In onCreate, the home-as-up flag, the home button and the title "Zakat, Infaq & Shadaqah" are set through getSupportActionBar().t(true), .w(true) and .z(...).

Related screens such as TambahDonasiActivity, DetailPembayaranMarketPlaceActivity and RiwayatTransaksiPersonalActivity are switching to App.formatNumber and App.getInstance().getId(). So this screen needs the same renames, or it will fall out of sync. For the toolbar I'm using setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which are what those one-letter calls appear to mean. This matches DetailPembayaranMarketPlaceActivity.

I'm leaving the odd b.h.e.b_2.d colour call alone. It isn't part of this task, and I don't want to guess at a replacement. The error text, the minimum comparison and the other params (accessToken, id_donasi, amount) stay as they are.

A check should confirm three things. A below-minimum entry still shows the zis_minimal_error message followed by " Rp " and the formatted minimum. The request carries the same account id as before. The toolbar still shows the up arrow and the expected title.